The cancellation flags on the download tasks carry numbered names, `cancelled2` on the animation task and `cancelled3` on the voice task. They read like leftovers and make the code and its comments confusing. Both should use one plain, consistent name with the same behaviour, so readers can follow the pause and cancel logic.

In this handler, the resume message (what == 6) clears `task.cancelled2`. The pause branch sets it, and its comment says both pause codes set it so that onProgress returns false, with only code 5 notifying listeners. The field is declared volatile on AnimationDownloadTask. It is also read in TaskJson.onProgress and PackageDownloadRunnable, and set in stopDownloads. The voice side has its own `cancelled3`, which VoiceHandler sets on MSG_FINISH and DownloadThreadProgressListener reads. The suffixes carry no meaning, since each class has only one such flag. A rename to `cancelled` is purely cosmetic.

Every read, write and comment has to move together, or the build breaks or the docs drift. That covers this handler's resume and pause branches and their comment, TaskJson's javadoc, and the listener's javadoc. I keep the fields volatile and leave all logic alone. A pause/resume test should show onProgress returns false after a pause and true again after a resume, and that a cancelled package download keeps its cache record.